The dialog fragments resolve their views through `R.ViewIds.*`. They should use the standard Android `R.id.*` references that the layouts' view IDs are generated under. This affects the scan work-reporting input dialog's tab, input and button views, and the same pattern runs through other dialogs and a binding class. The code should point at the usual resource ID class so lookups stay consistent across the module and don't depend on a nonstandard nested name.

In `DFScanWorkReportingInput`, each lazily resolved view goes through `requireView().findViewById(R.ViewIds.…)`. That covers the two tab TextViews, the "me" and "other" LinearLayouts and EditTexts, and the left and right button TextViews. The ID names themselves (`tab_me_tv`, `me_et`, `other_co_id_et`, and so on) are fine. The problem is only the class they are reached through. The layout's view IDs should be read from `R.id`. Keeping `R.ViewIds` is unusual, and the reason it exists is unclear, so I'd rather not keep a second path to the same IDs.

The fix is to swap `R.ViewIds` for `R.id` on every one of these lookups and leave the ID names, the lazy delegates and the declared types alone. I could add a local import alias so the call sites stay untouched. That would keep the odd indirection alive, and the aim is to get rid of it. The same rename applies to `DFCategoryDetails`, `DFBusinessAdvisorNewProduct`, `DFBusinessAdvisorLoss`, and the `AppmDfScanWorkReportingInputBinding` lookups. In the two advisor dialogs the explicit `import com.welsara.jhtfactory.R.ViewIds` goes away. There may be more files to check.

One edge case: these are lazy `requireView()` lookups, so a wrong ID would only show up at first access from `initView` onward, as a null or a crash. It would not show up at compile time unless the name is missing from `R.id`. A test should open this dialog and check that every tab, input and button view resolves to a non-null view of the expected type. The binding's missing-view path should still report the correct ID.